SearchTabsFragment no longer compiles against the current project. The search hint is still built with the old formatting utility, which the project is moving away from and other screens have already left. The tab setup calls single-letter methods on TabLayout that are unclear and do not match the Material tabs API. The fragment should build, show the same hint text, and create one tab per title.

Right now setupTabs hides the tab layout, reads the text from searchEdit, and builds the hint with MessageFormatter.format, passing config string 145 and an Object array holding that text. Other files are moving their formatting calls from MessageFormatter to TextHelper.formatText, so this fragment should follow. I keep the same arguments: the config string plus the Object array. I still need to confirm that formatText takes a varargs or Object[] parameter, so the array reaches it as the argument list and is not wrapped as a single value. The import changes to match.

For the tabs, the loop calls tabLayout.d(tabLayout.C().A(title)). From how it is used, it probably means addTab(newTab().setText(title)), so I write the real Material TabLayout methods. Readable calls beat unclear names that may not exist on the library class. The loop still runs over every entry in tabTitles, and setupWithViewPager is still called afterward, as before. A check should confirm the hint shows the search text placed into config string 145, and that the tab count equals tabTitles.length.